On the news screen, pulling to refresh again before the first answer arrives can leave the list with every item twice, because each answer adds its items to the list instead of replacing them. The service status screen has the same problem. Separately, if a news fetch fails before the screen has built its view, the error handler reaches for views that do not exist yet. The list should always show only the latest answer, capped as before, and an early failure should be quietly ignored rather than crash.

Today `loadNews` swaps in a fresh `newsItems` list on each refresh, and the comment says this discards earlier items. But the success callback appends to whatever list the field holds when it runs. With two refreshes in flight, both answers probably land in the newest list, so the count can pass the limit of 10 and show duplicates. `onError` only checks `getContext()`. A fragment that is attached but has no view yet still has a context, so `progressBar` can be null. I plan to have each answer clear the list before copying at most `maxNewsToShow` entries, and to return early from `onError` when `progressBar` is null. I prefer this to cancelling earlier requests: it needs no request bookkeeping, and the last answer simply wins. `ServiceStatusFragment` and `HomeFragment` need the same clearing. `showServices` needs the same null-view guard. A tap on a `NewsAdapter` row that is no longer in the list should be ignored when `getAdapterPosition()` is `NO_POSITION`.

In this test I want to reproduce the race directly. I get the refresh listener from the `SwipeRefreshLayout` by reflection, since no public getter exposes it, and call it twice in a row. Then I wait for the adapter, give the fetches time to answer, and idle the main looper so every callback has run. Only then is `assertEquals(Math.min(10, news.size()), list.getCount())` meaningful. Without the wait, the second answer might arrive after the assertion.

For the early-failure case, I add a `NewsFragment` with its maximum lifecycle capped at CREATED, so `onCreateView` never runs. I point requests somewhere that fails, probably through the existing Volley test shadow, and always restore it in a `finally` block. Passing here means the test ends without an exception once the error callback has been delivered.